The password input dialog binding does not work through the standard data-binding path. Its SSID text is set through an unclear helper rather than the stock text adapter. Code that assigns variables by id cannot pass the dialog in, because the binding ignores it. The binding needs to follow the standard contract the other bindings are moving to, so the dialog and its SSID label bind reliably.

PasswordInputBindingImpl currently writes the SSID into ssidView through `o0oooO.o0000o0.o0000o0.oO00ooO0.o0o000O0.oOO00o`. Its purpose is unclear, and nothing else in this family of bindings relies on it. AboutBinding, WifiStatusBinding and DialogButtonsBinding all use androidx TextViewBindingAdapter.setText, so I'll switch to that as well. The class also has no setVariable override. A generic caller that sets variables by id therefore never reaches setDialog. I'll add setVariable. It handles id 10 by casting to PasswordInputDialog and calling setDialog, returns true in that case, and returns false for any other id. The other bindings' setVariable methods follow the same shape.

The WifiResourceIds import also moves to `app.modules.wifi.ui`, so I still need to check that the class really lives there now. I need to confirm that 10 matches the dialog's BR id in the generated ids. A test should check that setVariable(10, dialog) returns true and sets the dialog. It should check that an unknown id returns false. It should also check that a rebind with flag bits 7 set writes the SSID into ssidView.